The firmware notifier is tied to a presenter's anonymous callback class from the UI module and to a generic handler provider. That makes it hard to reuse or test. The firmware update flow should instead accept any firmware listener and use the Bluetooth manager for its handler.

Today FirmwareNotifier keeps two fields. handlerSource is typed as HandlerProvider, even though the constructor receives a BluetoothManager. presenterCallback is typed as DevicePresenter$2, the presenter's anonymous inner callback. Because of that, FirmwareVerifier, which reads notifier.presenterCallback and calls notifier.handlerSource.getHandler(), also has to import the UI presenter class. That couples the firmware layer to one particular screen. Only that one presenter can receive firmware-found notifications, and a test cannot pass in a simple listener.

I plan to retype presenterCallback as the FirmwareListener interface in device.printer and type handlerSource as BluetoothManager directly. The other option is to keep HandlerProvider and have BluetoothManager implement it. BluetoothManager already exposes only a static accessor for mainHandler, though, so adding an instance getHandler() there is the smaller step. FirmwareVerifier changes its local type to match, and the presenter probably needs to implement FirmwareListener. The null-handler check in the verifier stays the same. A test should pass a fake FirmwareListener and check that a matching MD5 posts the version and message to it, and that a null handler posts nothing.